The primitive array serializers in app.serial, such as the short and int ones, still point at stray packages (encoding, runtime, timesource) and at a builder type that does not match the kotlinx.serialization internals the rest of the code uses. They need to compile against kotlinx.serialization directly, with the same decoding behaviour as before. Their constructors also carry an unexplained side call into a time-source helper, which should go.

Today ShortArraySerializer imports CompositeDecoder and CompositeEncoder from a bare encoding package. It relies on ArrayBuilder.ensureCapacity$default. Its constructor calls TimeSourceHelper.shortSerializer(ShortClassHolder.INSTANCE) after handing ShortSerializer.INSTANCE to super. Everything else in the serialization layer is moving to the kotlinx.serialization packages. The builders now extend PrimitiveArrayBuilder, and IntSerializer uses kotlinx descriptors. So this class has to follow, or it will reference types that no longer line up.

I'll point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. That covers PrimitiveArrayBuilder, PrimitiveArraySerializer and ShortSerializer. readElement will call PrimitiveArrayBuilder.ensureCapacity$default with the same arguments. I'm dropping the TimeSourceHelper call in the constructor. Nothing about short serialization depends on it, and keeping it would hold onto the helper and the holder class.

The local array variables in collectionSize and toBuilder are just inlined casts, so behaviour stays identical. readElement still appends at position in decode order. toBuilder still wraps the given array, so decoding appends after it. I'm doing the same thing in IntArraySerializer. There an IntSerializer import is unnecessary because IntSerializer sits in app.serial. The other primitive array serializers probably need the same treatment, and that still needs a look.

A test should round-trip a short array and decode into an existing array, checking the new values are appended after the old ones. It should also confirm the constructor works without the helper.